Several composable lambda bodies in this class emit layout nodes through opaque helper calls such as `k1.r_2.x` with fields of `y2.g_2`, and forward changed flags through `k1.r_2.y`. Nobody reading the rule row or the source row can tell which node property each call sets, or what the flag call does, without tracing into those helpers. I want these spots written against the Compose runtime's own node-update and changed-flag APIs, so the code reads like ordinary Compose and the same pattern is used across the project. Behaviour must not change: same node, same setters, same order.

Right now, when the rule row and the source row emit their layout node, they get a factory from `y2.g_2.b`. Then they call `startReusableNode`, and `createNode` or `useNode` depending on `inserting`. After that come four calls of the form `k1.r_2.x(y2.g_2.<field>, value, composerImpl)`, with one `k1.r_2.u(composerImpl, y2.g_2.h)` in between. From the values passed I can read what each one does: field `f` takes the measure policy, `e` the current composition local map, `g` the compound key hash and `d` the materialized modifier. That matches how Compose's own layout helper fills in a node. Two other bodies forward their content with `k1.r_2.y(1)` as the changed-flags argument, which is probably the runtime's flag adjustment for a lambda call.

So I can write the factory as `ComposeUiNode.Constructor`. Each setter call becomes `Updater<ComposeUiNode>(composerImpl).set(value, ComposeUiNode.SetX)`, naming the setter that matches its value: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The argument order flips, with the value first and the setter second, so I have to watch that at every call site. The `k1.r_2.y(1)` calls become `updateChangedFlags(1)`. I leave the `k1.r_2.u(composerImpl, y2.g_2.h)` step alone. I can't map `h` to a named setter with confidence, and guessing wrong would change what happens between the key hash and the modifier. I keep it exactly where it is.

One option would be to rewrite these bodies as plain `Layout`/`Box` calls. That would reshape the group structure, and with it the remembered slots and the keys, and the changes in the other files keep this explicit emission shape too. So I only swap the helpers and keep everything else as it is: the `startReusableNode`/`createNode`/`useNode` sequence, the order of the setters, and the branches that follow.

These APIs are internal. `Updater`'s constructor, `ComposeUiNode`'s companion setters and `updateChangedFlags` need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalComposeApi` and `ExperimentalComposeUiApi`. They also need imports for `Updater`, `ComposeUiNode` and `updateChangedFlags`. The other files that get the same treatment need the same header. One of them already opts in to `InternalComposeApi`, so it widens that opt-in and adds the suppress line. Another replaces `k1.r_2.p` for the key hash and a `d7.a_2.u` guard. Those are separate spots, and they need their own check.

The main risk is meaning. `Updater.set` probably applies the setter only while inserting or when the remembered value differs, and stores the new value in a slot. If `k1.r_2.x` always applied the setter, or never touched the slot table, the slot layout or the update behaviour would shift. I still need to look at what `x` actually does before I trust the swap. I also need to confirm that `y(1)` matches `updateChangedFlags(1)`, rather than, say, forcing a flag bit.

A test should show that on first composition each row's node gets the given measure policy, the locals, the key hash and the modifier. On recomposition with the same inputs, nothing should be reapplied, and a changed modifier should update the existing node. For the forwarding bodies, the content lambda should still get the same changed flags, and a non-Int `p2` should still throw on the cast.